The call screens update CallModule's shared call state through setter functions such as setCameraOpen, setCameraFront and setRoomJoined. They should work with it as plain Kotlin properties instead. Then each caller reads and writes that state in one consistent, idiomatic way across the call feature.

CallVideoFragment currently calls CallModule.setCameraOpen in two places. onDestroy passes false. onPictureInPictureModeChanged passes isInPictureInPictureMode, so the camera-open flag follows picture-in-picture mode and is reset when the fragment is destroyed. The match fragments do the same thing with setCameraFront, setCameraOpen and setRoomJoined. I want CallModule to expose these as mutable properties, so every caller assigns to cameraOpen, cameraFront or roomJoined directly. I'm not keeping thin setter wrappers, because wrappers would leave two ways of writing the same state.

Because the setters go away, every call site has to move in the same change. That means these two assignments here, plus the match fragments, which are also picking up the renamed view-model call live1v1CallOperate and the FetchState.Fail state. Behaviour must not change. The values and their order stay as they are: onDestroy still writes false after super.onDestroy(), and the PiP handler still writes the mode. A test should pin down that cameraOpen becomes true on entering PiP, false on leaving it, and false after destroy.